The test that checks an upload timed only by the applet lands in the first label runs just one way, with DisableSleep=1 and no starting limit. It says nothing about the case where the limiter holds the probes back. The test should cover both ways the limiter waits.

Right now UploadTimedByTheAppletAloneTakesTheFirstLabel runs a single measured applet with DisableSleep=1 and no InitialLimiter. It asserts that m_lblDownload matches UPLOAD + SPEED and that m_lblUpload stays empty. With no starting limit, the limiter probably never throttles the writes, so the test never checks that an upload the limiter holds back still ends up in the first label. The limiter can wait in two ways: it sleeps normally, or it spins when DisableSleep is set.

I want to check the same outcome in both modes, so I loop over "DisableSleep=" and "DisableSleep=1". I also pass InitialLimiter=100 so that the limiter actually takes part. Both runs keep the same write settings and the same two assertions, and each AppletRun is closed inside the loop before the next one starts. StartSite is called once, so both runs share one site. A short comment explains why there are two modes.